Two helpers are off. Drawables from createCircleDrawable round only the top corners, so what should be a circle has square bottom corners. Navigating with navigateSafely and no explicit bundle drops the arguments carried by the NavDirections, so destinations get no arguments.

createCircleDrawable builds through DrawableBuilder with a solid color and a radius of 35 on topLeftRadius and topRightRadius only. Nothing sets the bottom radii, so the shape's lower half stays square. The fix is to give bottomRightRadius and bottomLeftRadius the same 35 so all four corners match. I should probably check whether any caller relies on the half-rounded look, for example for a tab or header background, before changing the shared helper.

In navigateSafely the guard checks that the action exists from the current node. It then calls navigate with navDirections.actionId and the bundle parameter, and the directions' own arguments are never used. When bundle is null, the safe-args arguments are lost. I'll fall back to navDirections.arguments when bundle is null, so an explicit bundle still wins. A test should pin down that navigateSafely with directions carrying arguments and a null bundle delivers those arguments, and that an explicit bundle takes precedence.